The letter view models still use Java-style private fields with hand-written getters and setters for letterIds, id and sourceMail. They also pass a possibly-null mainId (and userId in the post-letter view model) straight into API calls that probably expect a non-null String. The view models should expose plain Kotlin properties and never hand the API a null identifier, while paging and ID loading behave as before.

In LetterMainVm, letterIds, id and sourceMail are private vars wrapped in getLetterIds/setLetterIds, getId/setId and getSourceMail/setSourceMail. The accessors add nothing: each only returns or assigns the field. I'll make them public vars and keep the defaults "1" and "friend" and the empty ArrayList. I'll keep the doc comment saying getAllIds clears and refills the live list in place. That matters because callers may hold the list reference, so getAllIds has to keep mutating the same instance rather than assigning a new one. Kotlin callers that use getLetterIds(), setId() and the others need a look and probably have to switch to property syntax. Java callers still get generated getters and setters with the same names.

getData and getAllIds pass mainId to KClient.api.getLetters and getLetterIds. mainId appears to be nullable while those parameters probably are not, so I'll fall back to an empty string with mainId ?: "". PostLetterVm gets the same treatment for userId in getAllLetter. With a null id the request now sends an empty string; whether the server accepts that still needs checking. A test should pin down that getData still asks for 15 items per page at the current index. It should also check that getAllIds keeps the same letterIds instance, and that a null result leaves the list empty.